The "contact customer service" button in the banned-account dialog hardcodes the service account ID "40000", and so do several other screens. If that account ever changes, each spot has to be found and edited by hand, and any one that is missed drifts out of sync. The dialog should open a chat with the same shared service account that the rest of the app uses.

In BennedDialog, the tvAgree click handler calls NimUIKit.startP2PSession with the literal "40000" and then dismisses the dialog. The same literal shows up in MineFragment_man's "客服" entry, in NimNotification's limited-mode avatar check, and in FriendDetailsActivity's service-avatar checks. That is a magic string copied across modules. NimCustomMsgManager in the uikit module already holds a SERVICE_NUMBER constant, so I will import it and pass that instead of the literal.

I prefer reusing that constant over adding a local constant in each class, because one shared definition is the whole point. The other call sites change together with this one. Behaviour should stay the same as long as SERVICE_NUMBER equals "40000", and I still need to confirm that value before relying on it. A simple check is that tapping agree opens a P2P session with that account and then closes the dialog.